In the presence matcher, the booleans that decide whether a pose fits the frame have names that do not match what they test. The flags named for the bottom-left and bottom-right corners actually check the horizontal margins of the left and right corner pairs. The flags named for the top-left and top-right corners check the vertical margins of the top and bottom pairs. The code even carries a comment warning readers about this. Please rename these flags, and their grace-threshold counterparts, so each name says what it checks. Behaviour must stay exactly the same.

Right now the function unpacks min and grace distances for each of the four corners. It then builds eight booleans. isMatchingBottomLeftCorner requires both topLeftMinHorizontalDistance and bottomLeftMinHorizontalDistance to be non-negative, so it is really a left-edge check. isMatchingBottomRightCorner is the same check for the right pair. isMatchingTopLeftCorner combines the top-left and top-right vertical distances, so it is a top-edge check. isMatchingTopRightCorner combines the bottom-left and bottom-right vertical distances, so it is a bottom-edge check. The grace flags, isGraceMatchingBL, BR, TL and TR, follow the same wrong pattern. A comment above them admits the mismatch.

The misnaming is a real hazard in the status logic. For example, "!isGraceMatchingTR -> TOO_LOW" reads as a top-right corner producing a "too low" result, which looks like a bug. It is actually correct, because that flag is the bottom-edge check. Anyone who edits this chain has to keep translating the names in their head. That is how real bugs get in. The fix is to name every flag after the edge it tests: left, right, top or bottom. The grace versions become isGraceMatchingLeft, Right, Top and Bottom. The strict versions become isMatchingLeftEdge, RightEdge, TopEdge and BottomEdge.

I considered keeping the corner names and changing what each flag computes to suit its name. But a single corner cannot stand for an edge-pair condition, and that would change the status mapping. Renaming is an approach that keeps behaviour identical. I also considered just making the comment stronger. The comment already exists and the confusion remains, so names that explain themselves are better. The comment itself should be reworded to say plainly that left and right test horizontal margins and top and bottom test vertical ones. It should no longer say "despite the names".

Every use inside the function has to move to the new names together. That covers the all-grace condition that leads to the normalized-height branch and each arm of the status chain: TOO_CLOSE for failing both vertical sides, TOO_HIGH for the top, TOO_LOW for the bottom, then TOO_CLOSE for failing both horizontal sides. It also covers the TOO_FAR_LEFT and TOO_FAR_RIGHT arms, which depend on hasRight and hasLeft, and the conjunction that forms the first element of the returned Pair. Branch order must stay the same, because the earlier arms take priority. The existing comment says that failing both vertical sides reports TOO_CLOSE before TOO_HIGH or TOO_LOW. These flags are local values, so nothing outside the function should refer to them. Still, I should search the project for the old names in case they appear in logs or comments.

No edge-case behaviour changes. Missing corners still have negative distances and fail every grace flag. The all-grace branch still guarantees that all four corners are non-null. The strict and grace flags can still disagree, as the existing comment notes. The one risk is mixing up two flags during the rename, so each new name must be checked against its original expression, especially the bottom-edge pair that used to be called TopRight.

Tests should lock down the status for each single failing edge: top fails gives TOO_HIGH, bottom fails gives TOO_LOW, both vertical sides fail gives TOO_CLOSE, and both horizontal sides fail gives TOO_CLOSE. They should cover left failing with and without hasRight, to show TOO_FAR_LEFT versus BAD_POSE, and the mirror case on the right. They should also cover the case where grace passes but min fails, so the returned match flag is false while the status still comes from the all-grace branch. If these pass unchanged, the rename kept behaviour identical.